The chat message pager no longer builds against the reworked paging base class, which is now typed by item id, item, page key and error type. A chat's message history must still page backwards by time and keep messages sorted and keyed by id.

Today LongKeyPagingSource extends PagedSource with two type arguments, Long and ChatMessageEvent. It builds its SortedObservableList with an `{ it.id }` extractor and LanguageOrder.comparator, and its first page key is the current time plus a day. The paging base now takes four type arguments: the item's key type, the item, the page key and the error. The other pagers are moving to `PagedSource<String, …, Int, ApiError>` and already use a receiver-style `{ id }` extractor, so this class has to match. Its page key is the Long timestamp that `chatApi().loadPage(chatId, before)` takes. Its item key is a String id, and the error is the `core.model.error.ApiError` that BillingApi now uses, so I import it.

I keep fetchPage, the comparator and the start-time lambda as they are. Only the type shape and the extractor form change. A test should check that the first request passes a time about a day ahead, that messages with the same id collapse into one, and that order follows LanguageOrder.